After an Essbase provider's settings change, for example its port, provider or cluster, the JNDI Reference it returns can still carry the old values. Saving or re-binding the connection then persists stale data. The Reference should always reflect the provider's current settings.

Right now `getReference()` in EssbaseProvider builds the Reference only when `m_ref` is null. After that it returns the cached object every time. The Reference is filled from fields such as `m_portno`, `m_provider` and `m_cluster`, so any change to those after the first call never reaches what gets serialized. The first snapshot wins.

The simplest fix is to drop the null guard and rebuild the Reference on every call. It uses the same class name, the same factory and the same StringRefAddr entries, and only the caching goes. I could instead null out `m_ref` in each setter, but that spreads the invalidation around and is easy to miss for a new field. The other Referenceable classes being written alongside this one also build a fresh Reference each time. Building one is cheap.

I'll keep assigning `m_ref` in case something else in the class reads it; that field probably needs a look. A test should call `getReference()`, change the port, call it again, and check that the PORT address holds the new value.